For a counsellor (role 1059), the Mine header changes after leaving the tab and coming back. The name switches to the nick name, and the intro line shows the department instead of the certification label. The header should show the same real name and certification state on every visit.

This block refreshes the header when the fragment is shown again. It prefers nickName and falls back to realName. Its own comment says that is the opposite of loadData and the login observer. For role 1059 it also writes user.deptIDName into tv_intro. The first load shows the real name and "已认证", but this path overwrites both with different values. So the header is inconsistent: what a counsellor sees depends on whether they have switched tabs. The fix is to match the other two paths. I will prefer realName when it is non-empty and fall back to nickName. For 1059 I will call updateCertificationState() rather than copy any logic, so the label comes from one place. Other roles still call getConsultInfoData(), and its observer rewrites tv_intro.

A user with an empty realName still falls back to nickName. I should check that updateCertificationState() does not rely on state that is only set up in loadData. The test should sign in as the counsellor and assert "王敏" and "已认证". It should then tap the home tab, return to the Mine tab, and assert both values again.